The auto-revoke toggle test ("Remove permissions if app is unused") only checks that one click turns the setting off for com.example.steps. It never checks that a second click turns it back on. A one-way or non-toggling bug would pass unnoticed. The test should verify both directions.

Right now the test opens the permission screens for com.example.steps through ManagePermissionsTest.openSteps. It asserts that autoRevokeEnabled starts true, clicks the "Remove permissions if app is unused" row once, settles with AppStart.settle, and asserts the value is false. That covers turning it off. It says nothing about whether the switch can be turned back on, or whether the stored value follows each click instead of sticking after the first one.

I want to click twice and check the stored state after each click: false, then true. I could copy the find/click/settle/assert block a second time. A small loop over the expected values reads more cleanly, though, and it looks the row up again on each pass. That matters because the view may rebind after the state changes, so a reference found before the first click might go stale. Using assertEquals against the expected value covers both directions. The test relies on assertEquals already being imported, which I should confirm.